The mine module compares message types, statuses and other backend codes against bare integers such as 20681001 or 20691002, scattered across adapters, presenters, views and activities. A reader cannot tell what each number means, and a typo or a backend change has to be hunted down everywhere. These codes should have readable, shared names so that each one is defined once and used consistently.

Right now MsgHomeAdapter picks the icon and title in its `when (item.msgType)` by matching the literals 20681001 through 20681004 for order, special offers, car remind and system messages. Any other value falls through, and the view keeps whatever it last showed. The same habit appears elsewhere in the module: 2069xxxx for message read status, 2040xxxx for maintenance order status, 2035xxxx for the refund type, 1101xxxx for the newer message home groups, and questionnaire and after-sale codes too. None of these are named, and some, like the maintenance statuses, are repeated across a list screen and a progress view. I'm collecting them as named constants in one module-level constants holder. Enums would be cleaner in theory, but these values arrive as raw ints from the server and are compared in both Java and Kotlin. Plain compile-time int constants keep every comparison, `when` branch and Java `switch` case working unchanged, because Java switch labels need constants.

The behaviour must stay identical, so each name has to map to exactly the literal it replaces. The fall-through for unknown message types stays as it is. Every call site in the module needs the import and the swap, including GoodsBaseAdapter, MsgListPresenterImpl, MsgDetailAdapter, MaintenanceProgressView and the activities. A test should pin the constant values against the old literals and confirm that each message type still maps to its icon and string.